The toolbar click handler in the tag manager screen, like those in many other screens, switches on bare integers (0 for back, 4 for the right text button), and a comment is needed to explain them. Readers can't tell which button is meant without looking elsewhere, and a renumbering would silently break these handlers. Every handler should refer to the buttons by name.

Right now the tag manager's commonToolBarClick compares the reported index against literal 4, which toggles the adapter's delete mode, flips the right text between finish and edit, and reports the event. It compares against literal 0 to finish the activity. A comment above the switch explains what 4 and 0 mean. Other screens do the same with 1, 2, 3 and 5, and their comments describe them differently. The numbers are the toolbar's contract, so the toolbar class should own the names. I'll reference CommonToolBar.TEXTBTN and CommonToolBar.BACK. Once the constants carry the meaning, the explanatory comment can go.

Java switch labels need compile-time constants, so these must be static final ints. Their values have to equal the old literals (BACK 0, TITLE 1, OPERATE 2, MORE 3, TEXTBTN 4, TEXTBTN2 5), or behaviour changes silently. The same replacement goes through every listener, including the if-checks on 0. A test should pin the constant values to those numbers and check that back still finishes and the text button still toggles delete mode.